The shipping slider misbehaves around interrupted gestures and window changes. When a drag is cancelled by the system rather than ended by the user, the handle stays wherever it was left instead of settling on a stop. After the view is detached, for example when its screen is paused, the animation thread does not reliably stop, and once the view is reattached a move that was cut short never finishes. The selected value can also fail while a requested selection is being cleared. The slider should always come to rest on a valid stop and stop its background work while off screen.

Today ACTION_CANCEL only clears isDragging and calls invalidate(), so nothing animates the handle to the nearest quarter the way the other release paths presumably do. I want a cancel to behave like a release, so it should call wakeBackground() too. In run(), an InterruptedException caught around wait(millis) is printed and dropped, which clears the interrupt flag; the existing comment admits the loop only ends if a later interrupt arrives between waits. Re-asserting the flag with Thread.currentThread().interrupt() lets the loop's next check see it and exit, which is what onDetachedFromWindow() expects from thread.interrupt().

Once the thread can really die, a stale reference becomes the next problem: onDetachedFromWindow() leaves thread pointing at a dead thread, and wakeBackground() would then only notify it. So I set thread to null on detach and, in a new onAttachedToWindow(), call wakeBackground() when handler is non-null, meaning the view has run before. This relies on wakeBackground() starting a new thread whenever thread is null and otherwise only waking it; its doc comment should say that, and I still need to check that its body actually does. I prefer restarting on attach over not stopping at detach, because detach also drops the handler's pending callbacks, so a half-finished move would otherwise stay stuck.

getSelectionValue() reads requestedSelectionIndex twice; if another thread clears it between the null check and the return, unboxing null throws. Reading it once into a local closes that gap. Tests should check that a cancelled drag settles on a stop, that detach ends the thread even when the interrupt lands during wait, that reattach finishes an interrupted move, and that getSelectionValue() never throws while the request is being cleared.